The topic list view model can show xfc management lists and application details, but a moderator cannot approve or reject an application from there. We want a way to approve or reject a given application record, using the same status values as the select switch on the xfc profile, so the screen can observe the server's answer and update itself.

Today TopicListViewModel only fetches data. It loads the management list through xfcManagementCoroutine and the detail pages through xfcManagementDetailFetch, and detailLiveData and loadingLiveData carry the results. Nothing sends an approval decision back to the server. The repo probably already exposes UpdateSelectStatus, which the xfc profile's select switch uses with status 1 or 2. Reusing that call is simpler than adding a new endpoint, and it keeps the status values consistent with the profile. I will map approve to 1 and reject to 2. The call takes a Long, so the Int record id gets converted.

The result is a BasicModel, which goes into a new auditLiveData so the screen can check the code and refresh. I am leaving loadingLiveData untouched for now, and how errors surface inside launch still needs a look. A test should pin down that approve sends status 1 and reject sends status 2 for the right record id, and that the response ends up in auditLiveData.